AdLoader, an ad-loading class, also doubles as the history table's DAO. Its SqlDatabase constructor packs the database and three statement objects into fields named for ad loading. This ties ad code to the database statement classes. The DAO role should be defined apart from the ad code. Callers that build the history DAO must keep working.

Right now AdLoader declares four public Object fields: activity, param, adUnitId and values. Its SqlDatabase constructor stores the database in activity, a MixedInsertAdapter in param, a MixedUpdateQuery in adUnitId and a MixedCleanupQuery in values. That wiring is why the class imports SqlDatabase and the app.db.statements classes. It also makes MixedCleanupQuery keep a kind 2 constructor taking AdLoader, whose default branch runs DELETE FROM history. FavouriteDao, Environment2, ImageTintHelper and AugmentedSkuDao have the same kind of embedded DAO role, so I am moving each one out the same way rather than adding more kind switches.

I will delete the SqlDatabase constructor and the now-unused imports. I will move the field declarations to where the DAO role is defined, with a comment pointing there. The other constructors still assign these fields, for example adUnitId = title, so the separate definition must supply them with the same names and types. The AdLoader overload and the history delete in MixedCleanupQuery go away. A test should check that the history insert, the url-pattern delete and the full clear still reach the history table. It should also check that the Activity/url/title path still reads adUnitId.